In My Orders, switching between state tabs leaves stale content on reused order rows. If the screen opens on 待评价 and the user then switches to 待支付, the pending rows can still show the previous tab's button pictures instead of the cancel and pay buttons. The 已取消 tab also misbehaves. A cancelled order should appear there on its own, labelled 已取消, without 待支付's label or selection circle. Each tab's rows should look right no matter which tab was shown before, because wrong buttons mislead users about what they can do with an order.

The order adapter binds rows by state inside a switch. A comment already says every case sets the checkbox icon explicitly because row views are reused. The button backgrounds do not get the same treatment. In the pending-payment branch, tvCancel and tvSure get their tag and click listener, but I need to check where their background resource is set. The state that shows 售后 | 去评价 probably assigns other drawables to those same views, so a recycled row keeps them. The switch also has no case for state -1. A cancelled order therefore never gets its own label and can keep 待支付's text and selection circle.

The fix is to make every branch fully describe the row, the same approach already taken for the checkbox. In the 待支付 path I will set tvCancel to daizhifu_quxiao_btn and tvSure to daizhifu_quzhifu_btn right where their tags and listeners are set. I will also set the cancel background in the other branch that makes tvCancel visible. I will add a -1 case that writes 已取消 into orderState and clears the checkbox compound drawables. I could reset everything at the top of convert, but that splits each state's look across two places and hides which state relies on which default. Keeping each case explicit matches the existing comment. I still need to check that other states setting these backgrounds do so explicitly too.

For tests, I want a row that really was bound as 待评价 and is then rebound as 待支付. So the test opens the screen on 待评价 with myOrders(4), switches to tab 1, waits for a single header, and checks each button's created-from resource through the shadow of its background. After that it switches to 已取消 and asserts the cancelled order appears alone, with the 已取消 label and a null left compound drawable.

The buy-again test used to expect three headers under 已取消 and tapped a fixed order number. Now that the tab holds only the cancelled order, it should create an order with state -1, wait for one header, and tap that order's tvBuyAgain.